The user account calls (saving a user's settings and registering a new account) build their form bodies through a class imported as `b.p`, using a nested `a_2` builder whose methods are all named `a`. It is unclear what these do, so the code is hard to read and hard to maintain. It also no longer matches the other API clients in the package, which are moving to the standard OkHttp form API. These calls should use that same API and send exactly the same form fields as they do now.

Three places in this class build a form body. The two settings calls create a `p.a_2`, add a single "settings" field holding the JSON string, and pass the result to `HttpClient.post` along with a signed URL. Registration builds a larger form. It always adds uid, provider, the gigya signature, the timestamp, first_name and last_name. It adds email and login_id only when email is non-empty. It adds gender only when the mapped value is non-empty, and birthdate only when the formatted dob is non-empty. Then it posts to the users endpoint. In every case the adder is `a(name, value)` and the finisher is a no-argument `a()`. That overloaded `a` is the real readability problem: you cannot tell from the call whether it adds a field or builds the body.

The other clients in this package are switching to `okhttp3.FormBody.Builder`, `MediaType` and friends. The clearest fix here is the same swap: `new FormBody.Builder()`, `.add(name, value)` and `.build()`. I want a direct one-to-one mapping rather than restructuring the registration logic or adding a helper. Keeping every field name, its order and its guarding condition means any difference in the request can only come from the builder itself, not from my edits. I am leaving the URL construction, the `Uri.encode` of the signature, and the response handling untouched.

A few things still need a look. I need to confirm that `HttpClient.post` takes an okhttp3 `RequestBody`, or change its signature in step with the other clients. I also need to check that nothing else in this file still refers to `b.p`, so the old import can go entirely. I should confirm that the new builder's form encoding of values, such as an email containing `+` or a JSON settings string with quotes and braces, matches what the server expects. The old builder's encoding is not obvious from these call sites, so that deserves a careful check against a real request.

A test should pin down the registration body. With all inputs present, it should contain exactly the expected keys and values. With an empty email, it should have no email or login_id. With an unrecognised gender or an unusable dob, it should have no gender or birthdate. For the settings calls, a test should check that the body carries one "settings" field equal to the serialized JSON, and that the signature in the query string is still URI-encoded.